The batch sign summary dialog refers to its layout, theme, drawables and every bound view by raw integer resource IDs such as 2131296625 and 2131886845. These numbers say nothing about which resource they mean. They break silently whenever resource IDs are renumbered, and they make the pricing-selection styling hard to read or change. The dialog should refer to its resources by name, with the same views, layout, theme and backgrounds as today. Its sibling batch dialogs and the matching view-binding class should do the same, so the code stays consistent and keeps up with the generated resource class.

Right now CoBatchSignSummaryDialog hardcodes integer IDs everywhere. The ButterKnife @BindView annotations on closedImg, moreLl, the four pricing value TextViews, the two status ImageViews and the two pricing RelativeLayouts all use literals. The constructor passes 2131886845 as the theme. getLayoutId returns 2131493176. updatePricingBackground picks between two drawable literals, 2131232075 and 2131232021, based on pricingType. The logic itself is fine. The problem is that these numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler won't notice. Then the dialog either crashes on a required view lookup or quietly shows the wrong background.

The fix is to replace each literal with its R constant. That means R.id.closed_img, R.id.more_ll, R.id.tv_pricing_car_bills_value and the other view IDs. The theme becomes R.style.bottom_dialog_theme and the layout becomes R.layout.dialog_co_batch_sign_summary. The selected background is R.drawable.shape_stoke_8_blue_solid_ebf2ff and the unselected one is R.drawable.shape_solid_8_white. I could pull the two drawables into local constants, or refactor updatePricingBackground. But R constants already are named constants, and restructuring the branches would mix a behaviour change into what should be a pure renaming. So I keep the three branches exactly as they are. pricingType == 1 highlights the car row, 0 highlights the weight/volume row, and anything else leaves both white.

The mapping has to be exact. 2131299743 and 2131299744 are car bills and car fee. 2131299747 and 2131299748 are WV bills and WV fee. 2131297282 and 2131297284 are iv_status and iv_status_w_v. 2131297745 and 2131297746 are the car and WV pricing layouts. Swapping any pair compiles fine but shows the wrong data, so I check each one against the field it binds.

Other files have to follow. The generated-style CoBatchSignSummaryDialog_ViewBinding repeats the same literals in findRequiredViewAsType and castView calls. It needs an import of com.solmetix.logistics.R and the same names, otherwise the annotations and the binder would disagree. There is a second CoBatchSignSummaryDialog extending BottomDialog with the same theme, layout and background literals. CoBatchSettleSummaryDialog uses the same theme and drawables plus its own layout, R.layout.dialog_co_batch_settle_summary. Its changeDrawableResource switches on deliveryType instead. This dialog's file probably also needs the R import if it isn't already there, which I still need to check.

For testing, the key check is that the dialog inflates and every required view binds without an exception. I'll also verify that setting pricingType to 1, 0 and another value such as -1 puts the blue-stroked background on the right row, or white on both, and that the dialog still opens with the bottom theme. A compile check is already a good guard here, because a misspelled R name now fails at build time instead of at runtime.